The animation render task uses cryptic two- and three-letter local names (nfn, fps, vn, pp) for the output file name, the output path, the app version name and the application source directory. These are then passed straight into ImageManager.generateAnimation. Someone reading the code cannot tell which string is which without tracing each assignment, and fps looks like a frame rate. I want these locals to have descriptive names, matching how the preview render task refers to the source directory, with no change in behaviour.

Right now AnimationRenderTask builds a random UUID and keeps its string form in nfn. It joins that onto AppPaths.animationDir as fps, reads the version name into vn, and looks up the application's sourceDir into pp. pp stays null if NameNotFoundException is thrown. nfn also becomes activity.currentFileName once the old file is deleted. All four then go into generateAnimation in the order fps, nfn, vn, pp, next to ft, mi and the other arguments. Nothing here is broken, but fps is easy to misread as a frame rate, and the arguments are all Strings. That makes a swap in the call hard to spot.

I'm going with a plain rename to fileName, filePath, versionName and sourceDir. I'm not pulling the package-manager lookup into a shared helper, even though PreviewRenderTask repeats the same try/catch. Renaming leaves control flow and argument order exactly as they are, so the risk is close to zero. For consistency I'll also rename pp to sourceDir in PreviewRenderTask, where it goes into previewColorFilter. I'll update the comment about pp staying null to say sourceDir. The note that the value can still be null and is passed through unchanged stays.

Edge cases stay as they are: a null source directory still reaches the native call, and the previous file is still deleted before currentFileName switches over. The other short names, ft and mi, stay as they are here. A test only needs to confirm that the project compiles and that an animation render still writes under the UUID-named path recorded in currentFileName.